The camera layout config asks each theme to supply its drawables through setters named for unrelated layout properties. The more-camera icon goes through setLeftMargin, the activity background through setBackgroundColor, the flash-off icon through setMode, and so on. Reading a theme setup says nothing about what each drawable is for, and slots are easy to mix up. Each drawable should be passed by a name that says what it is.

At present this provider hands eight drawable resource ids to the layout config through setters whose names describe something else. setLeftMargin takes the more-camera icon and setBackgroundColor takes the activity background. setCornerRadius takes the confirm/album background, setStrokeWidth the settings icon, setShadowRadius the switch icon, and setIconSize, setTextSize and setMode take the flash auto, on and off icons. The values are correct, but the names hide their meaning. Anyone editing a theme has to know this mapping by heart, and a margin or text size setter that quietly holds a drawable id invites misuse. I am replacing them with purpose-named setters: setMoreCameraIcon, setActivityBackground, setConfirmBackground, setSettingIcon, setSwitchIcon, setFlashAutoIcon, setFlashOnIcon and setFlashOffIcon. Each keeps the same resource id as before, so only the naming changes, not behaviour.

The config class needs these setters, and the code that reads the values probably needs its getters renamed to match. That still needs a look. Every theme provider has to move over together: Art, Capsule and Silk are among them. Silk does not set the confirm background, and I leave it that way. The reserved values, label colour and its ordering comments stay as they are. A test should check that each theme's config returns the same drawable ids in the same slots as before.